Several classes in our code carry an annotation imported from the Xiaomi game-center SDK package, under a name (`avj`) whose meaning is unclear. Examples are `LocationManager` with its nested `SingletonHolder` and `Companion`, plus similar classes in the player, pay and personal-chat areas. Kotlin tooling and reflection ignore that annotation, so these classes look like plain Java to Kotlin callers. It also ties unrelated modules, such as location, to a payment SDK. We want these classes to carry the standard Kotlin metadata annotation with the same recorded values, so Kotlin reads them correctly.

`LocationManager` imports `com.xiaomi.gamecenter.sdk.avj` and puts it on three classes: the outer `LocationManager`, the nested `SingletonHolder` and the `Companion`. Each use passes three attributes. `a` is the array {1, 1, 16}, `b` is a long encoded string, and `c` is a string table. That table lists names such as `mLocationClient`, `requestLocation`, `stopLocation`, `getInstance`, `newLocationClient` and the module tag `common_release`. The shape matches Kotlin's own class metadata annotation exactly: a version array, a data string and a string table. But the type is some unclearly named class in the game-center SDK package. The Kotlin compiler and kotlin-reflect only recognise `kotlin.Metadata`, so to them these classes carry no Kotlin metadata.

The cause is simply the wrong annotation type. The fix is to import `kotlin.Metadata` and rename the attributes to Kotlin's names: `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. The values stay exactly as they are. I will not touch, re-encode or reinterpret the `d1` strings. They are opaque to me, and the only safe move is to carry them over byte for byte. The same goes for the `d2` tables and the {1, 1, 16} version.

I considered two other options. I could drop the annotation entirely, but Kotlin code and reflection would then lose the view of companions, properties and the `getInstance` accessor that these classes rely on. I could also define a local annotation with the same shape, but Kotlin would not recognise that either. Only the stdlib type does the job. `kotlin.Metadata` is a public annotation in the stdlib, so Java sources can reference it. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the stdlib is already on the classpath and I add no new dependency.

One edge case is the attributes I do not pass. `kotlin.Metadata` also has a kind `k` and other optional fields. The old annotation had nothing that maps to them, so they take their defaults. The default kind is a class, which is probably right for `LocationManager`, `SingletonHolder` and `Companion`, since all three are classes. I will still check that no annotated type elsewhere is a file facade or multifile part, because that would need an explicit `k`. I will also check whether the version array needs a matching bytecode-version attribute for the Kotlin compiler we use. I expect the defaults to be accepted.

The same pattern appears in other places: `AphVisualizer` and its `Companion`, `TestPaymentActivity` and its `Companion`, `BaseMessageTimeItemProvider` and its `Companion`, and probably more. So I will search the whole project for the `avj` import and convert every use the same way. I should not remove the game-center SDK dependency from the pay module, because `TestPaymentActivity` still uses `MiCommplatform`, `OnPayProcessListener` and the entry classes. For the common module, `LocationManager` still imports `com.xiaomi.mopermission.MoPermission`. Whether that module still needs any Xiaomi dependency after this change needs a separate look.

For tests, the build must compile with no remaining reference to the `avj` type, and a source-level check can assert that nothing imports it. At runtime, a small test should confirm two things. First, `LocationManager.class` carries `kotlin.Metadata` with `mv` equal to {1, 1, 16} and `d2` starting with the class descriptor. Second, Kotlin reflection on `LocationManager.Companion` resolves `instance` and `newLocationClient`. I would add the same check for one class from another module, such as `TestPaymentActivity`, so the conversion is covered beyond a single file.